When the audio playlist screen stops, its service connections are not always released. The cache service binding is never recorded as bound, so it is neither unbound in onStop nor protected from a second bind. A playback-service bind still pending at stop is also left attached. Each start/stop cycle should leave no stray or duplicate bindings.

In onStart the activity calls bindService for AudioCacheService whenever cacheConnected is false, but it throws away the return value. The teardown in onStop clears cacheConnected and cacheService in a block that probably only unbinds when that flag is set. So the flag likely stays false, and every start binds the cache connection again. For the playback connection, onStop unbinds only if serviceBound is true. A bind requested but not yet answered by onServiceConnected has bindingInProgress set, and that connection is skipped and leaks.

The fix is to store the bindService result in cacheConnected, and to make the unbind condition serviceBound || bindingInProgress. That is enough because the existing block already clears both flags. Using the return value, rather than setting the flag in onServiceConnected, is right because unbindService is required once the bind call has succeeded, even before the callback arrives. If bindService returns false, the flag stays false and nothing gets unbound. Other activities with the same pattern need the same treatment. A test should stop the activity before the connection callback and confirm that both connections are unbound.